The home feed DAO only accepts feed rows typed as SimpleFeedItem, both in its insertion adapter and in insertAll. Code that builds feed entries as other ContentNode types, or as lists of a ContentNode subtype, cannot hand them to the DAO without copying them into SimpleFeedItem first. The home feed DAO and its FeedUserTrackDao interface should accept any ContentNode, and lists of any ContentNode subtype, so feed rows can be stored directly. Storage behaviour must not change: one transaction per call, and NULL for missing boxed fields.

Today HomeFeedDaoImpl builds an EntityInsertionAdapter<SimpleFeedItem>. Its bind method writes eight values into the statement, and boxed fields are null-checked so they are stored as NULL. The insert query uses nullif(?, 0), so an id of 0 gets a fresh row id. insertAll takes List<SimpleFeedItem> and runs every insert inside one transaction. If any item throws, setTransactionSuccessful is skipped and the whole call is rolled back. Because Java generics are invariant, a List of another ContentNode type cannot be passed in, even when its elements carry everything the bind needs. That is the friction for callers.

I am retyping the adapter to ContentNode and the parameter to List<? extends ContentNode>. A plain List<ContentNode> would still reject a List of a subtype, so the wildcard is the smallest form that lets callers pass their existing lists. The adapter only reads each element, so a wildcard costs nothing. The FeedUserTrackDao interface has to change the same way, and the SimpleFeedItem import goes away. The bind body now reads from a ContentNode. I still need to check that every field it binds is reachable through ContentNode and keeps the same meaning, or the stored columns could drift. UserTracksRepository is moving its deleteAll, insertAll and getCount calls to getFeedTrackDao, so whatever implements that DAO probably needs a matching signature. That still needs a look.

A test should insert a list typed as a ContentNode subtype and read the rows back. It should check that null boxed fields are stored as NULL and that an id of 0 gets a new id. It should also check that one failing item rolls back the whole batch.